The occupation picker fragment cancels its in-flight occupation request at view teardown in a roundabout way: it stores a nullable lambda that captures the subscription and calls it later. This is hard to read and differs from the normal way of holding a request. The picker should keep its request in a plain, directly disposable form, matching the other screens that load data the same way, with no change in behaviour.

Right now `onViewCreated` subscribes to `getOccupationList` and keeps the result in a local `occupations`. It then stores a closure `{ occupations.dispose() }` in the field `cancelOccupations`, and `onDestroyView` invokes that closure and nulls it. The closure layer adds nothing. It only hides the fact that the fragment is holding an RxJava subscription. I'm making the same cleanup in the green tip dialog and the interest tag fragment, so all three should end up with one shape.

I'll make the field a nullable `Disposable` named `occupations`, assign the `subscribe` result straight to it, and call `occupations?.dispose()` in `onDestroyView` before `super`. That means importing `io.reactivex.disposables.Disposable`. I won't add a CompositeDisposable, because there is only one request per view. I also don't need to null the field after disposing. Disposing twice is harmless, and the next `onViewCreated` overwrites the field anyway. The behaviour to pin down in a test is that destroying the view before the response arrives disposes the subscription, so the success callback never touches the list or finishes the activity.